The view bindings name their fields after the wrong views. In StatusBinding and InfoBinding, the field called titleText actually holds the OK button. The dialog code therefore reads as though it sets and clears a title when it is really dealing with the button. Callers should refer to the view by what it is, so the code is honest and easier to maintain.

Right now StatusBinding exposes titleText. ErrorDialog, SuccessDialog and AuthDialogFragment all use it to set the "OK" label and to attach or detach the click listener, so the field really is the OK button. Other bindings have the same problem. The form bindings have a contentLayout field that is really the back button and a titleText field that is really the continue button, and ChangePasswordFragment uses a binding type whose input names don't match its password fields. I'll rename the fields in the binding classes to buttonOk, buttonBack, buttonContinue and so on. The alternative is keeping the old names and adding comments, but that leaves every call site misleading.

In AuthDialogFragment, the guarded setText(null) branch can never run, because TextUtils.isEmpty(null) is always true. I'll leave that logic exactly as it is and only change the field it refers to. The behaviour I have to keep is that clearing the action dialog still nulls the button's listener before it drops the binding. The constructors keep the same parameter order, so only the names change. All other uses of the old field names still need a search. A test should check that tapping OK still dismisses the dialog and that the listener is cleared after the dialog is dismissed.